When a password is set for the baby side in settings, a parent who enters exactly that password is still not let in. The dialog's stored value does not match what the connection check expects. Setting a password in settings should work end to end: the right password is accepted, a wrong one is refused, and reopening the dialog shows the password as typed.

Right now the positive button of the password dialog in `WifiDirectHelper2` trims the input and passes it straight to `AppPreferences.setPassword`, so the plain text is what gets stored. When the dialog opens again it puts `AppPreferences.getPassword()` into the field unchanged. But `PasswordVerifier` and `AppUtils.validateRequest` read the stored password as Base64 and decode it. A plain value therefore never matches what the parent sends. Rather than change both readers to accept plain text, I'll make the settings dialog store the Base64 form the readers already expect. I'll encode with the default charset and `URL_SAFE | NO_WRAP | NO_PADDING`. Those flags still need a check against the decode side so the round trip is exact. For display, the field will show `PasswordVerifier.decodeBase64` of the stored value, so the user sees what they typed and not the encoded string.

Empty input encodes to an empty string, and the existing step that turns the switch off still runs. A value saved earlier as plain text would now be read as Base64, which needs a look. The test should drive the real dialog: enable `CONNECT_WITH_PASSWORD`, type "Secret 1", and confirm. It should then check that a parent with the wrong password is refused and starts no picture, and that the right password is accepted and carried on the picture requests.